The convenience `bind(View)` and `inflate(...)` overloads on `CustomPopupAssistedBinding` look up the app's default `DataBindingComponent` and then ignore it, passing null instead. A default component registered by the app therefore never reaches bindings created through these overloads. Those bindings should receive the default component, as the standard generated bindings do.

Each of the three short overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, already calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `defaults`. The value is never used, because each one forwards `null` to the deprecated overload that takes a component. The comments even describe this as touching shared state with no component passed on. The effect is that binding adapters supplied through a default component are silently skipped, which is probably why custom adapters don't fire here.

The fix is to forward `defaults` instead of `null` and to rewrite the comments so they say what the code does. The lookup itself could be dropped in favour of the component-less overloads, but the component-taking overloads are what the file already calls, so passing the fetched value keeps the change minimal. If no default component is set, `defaults` is probably null and the behaviour stays as it is now. A test should register a default component, inflate or bind through each of the three overloads, and check that the component's adapters are invoked.